Deleting a comment on the message board sometimes removes the wrong entry from the list. The delete callback should drop the comment that was actually deleted. Also, the dialog should stop touch handling on the activity's window once its view is destroyed.

Today the delete success callback calls mAdapter.remove(nowVo). nowVo is whatever entry was recorded when the more button was last tapped. If nowVo changes before the request returns, for example because another item's more button is tapped or the list refreshes, the wrong row disappears. The callback already has the id that was sent to the server. So I'll look up the entry in mAdapter.data whose comment_id equals id and remove that one. The list may hold nulls, so the comparison goes through the nullable element, and firstOrNull does nothing when the item is already gone, for instance after a refresh. A test should delete one comment, move nowVo to another item before the response arrives, and confirm only the matching comment is removed.

Separately, the dialog probably sets a touch listener on activity?.window?.decorView somewhere, and that still needs a look. Nothing clears it, so the listener can hold onto the dialog after it closes. I'll override onDestroyView to set the listener to null before calling super.